The settings screens restore each switch's saved state through a cryptic one-letter call, `l(...)`, on SwitchButton. Nobody reading the code can tell what it does. The switches should be restored from prefs through a clearly named method, so the binding code is readable and easy to maintain.

In the adapter's bind methods, each SwitchButton is restored from Prefs by calling `l(...)`: the reminder-style switch under whichever `switchName` was picked, and `flashSwitch` under "flashlight_switch". The name `l` says nothing. From the context, it sets the checked state when the view is bound, probably without running the toggle animation. SwitchButton's readable `setCheckedImmediately` expresses exactly that, so I'll call it. I'll avoid plain `setChecked`, which would likely animate every time a row rebinds.

The same `l(...)` pattern appears in SettingsActivity for the flashlight, hangup, redial and reminder switches, so those calls need the same rename to stay consistent. The Prefs class is also moving to a new package, and its import has to change in SettingsActivity. I'll check whether the listeners attached after binding fire on the initial set and write prefs back. A test should confirm that a bound row shows the stored boolean for each switch key.